The payment and account screens still reach RxBinding 3 through the Java-style static RxTextView.textChanges(view) call. Those screens should use the Kotlin extension form that the library offers, so the code reads idiomatically and stays consistent across activities. Field validation must behave exactly as it does today, including the check that runs once with the initial text.

In this payments activity, every watcher that feeds the presenter's emptiness check is wired with RxTextView.textChanges(field).subscribe. In the branch where serp_id is 1316, the sum field rebuilds result_number from the tax account, region code and tax code, and sets result_sum. In the other branch, the phone and sum fields each re-read the other field and pass both values to checkIsEmpty. RxBinding 3 exposes textChanges as an extension on TextView, so I can call et_phone_num.textChanges() directly and import com.jakewharton.rxbinding3.widget.textChanges in place of RxTextView. That makes the RxTextView import unused, so I drop it here. Subscription timing does not change, and textChanges still emits the current text on subscribe, so the initial check keeps firing.

The same swap is needed wherever RxTextView is still used. Sibling activities that cast a field with "as TextView" need parentheses, as in (et_new_login as TextView).textChanges(). ShumkarTransfeActivity calls it on the findViewById result. Other files probably need the same swap, and I'll search for the remaining uses. This is purely syntactic, so the thing to check afterwards is that the button state is correct when the screen opens and after editing either field.